The trip note edit screen's view model, like several related classes, calls RxJava through short, unclear names (package paths such as j.b.m.b and single-letter methods like U, I, S, a0) instead of the public RxJava 3 API. Nobody can read or safely change that code. It should use the standard RxJava 3 types and operators with no change in behaviour. There is also a real bug: when a place is mentioned in a note, the new place id comes from comparing existing ids as text, so ids from 10 upward can repeat. Ids should increase numerically.

Today this view model imports Observable, Single and CompositeDisposable from unclear j.b.m packages and chains single-letter operators. Each letter's meaning can only be inferred from context. On the Single that saves a note, v runs a side-effect observer on success, U and I pick the io and main schedulers, and S subscribes with success and error callbacks. In the Open Graph flatMap, a0 turns the Single into an Observable. disposables.b adds a subscription and disposables.e in onCleared clears them. In searchPlaces the letters differ (y, r, H, E) because filter on a Single gives a Maybe. So the same letter means different things on different types, which is why a careful rename matters.

I am mapping each call to the RxJava 3 name that has the same meaning: subscribeOn, observeOn, toObservable, doOnSuccess, add, subscribe, filter, flatMap and clear. I am not reworking any chain. The scheduler placement, the observers NoteUpdatedObserver and NoteAddedObserver, and the callbacks all keep their current behaviour. The goal is readable code with the same runtime effect, not a redesign. For clear in onCleared, the name I am mapping e to is clear rather than dispose. I should confirm that matches what e actually did, because a cleared container can still take new subscriptions and a disposed one cannot.

The one behaviour fix is in the place-mention code. startUiId comes from maxByOrNull over uiId strings, with null treated as "". That compares the ids as text, so with ids "9" and "10" the maximum is "9". The new place then gets 10, a duplicate, and both PlaceStyledSpan instances point at the same place. The fix is maxOfOrNull over each uiId converted to an integer, with a null uiId counting as 0 and an empty list falling back to 0. The comment's examples still hold: no places gives 1, and ids "1" and "2" give 3. A non-numeric uiId would still fail in toInt, as it does now. I am assuming ids are always written from integers by toNotePlace, but that deserves a look.

selectedItem.mainText becomes getMainText(). The item type probably exposes a plain method rather than a Kotlin property, and I need to check that it returns the same text. The other classes in this migration, such as the trip summaries repository, the trips list controller and GoogleLinker, get the same renaming. CompositeDisposable and other shared types then line up across the code that passes them around, and everything has to compile together against RxJava 3.

For tests, I want to pin down the uiId rule: an empty place list gives 1, ids "1" and "2" give 3, ids "9" and "10" give 11, and a null uiId is treated as 0. Beyond that, I want to check that saving a note in edit mode and in create mode still emits TripNoteCreateUIStatus with the saved note. I also want to check that a short query is dropped by QueryLengthFilter before any place search, while a longer one posts its results to placeMentionResults.